DashBullet and NumberBullet default their typography to a bare integer style, TypographyStyle(2). Nobody reading the signature can tell what that number means. The same magic numbers appear across the design system. Call sites should name the style they mean so defaults are readable and harder to get wrong.

Both bullet composables set their default typographyStyle by constructing TypographyStyle(2). Around the codebase, TypographyStyle(0) and TypographyStyle(1) play the same role, and that pattern appears to correspond to Normal and Accent. That makes 2 the numeric variant. Bullets show a dash or a digit index, so a numeric style fits. I'll switch both defaults to the named TypographyStyle.Numeric. That keeps the intent visible without changing what gets rendered, as long as the named value maps to the same underlying style as 2.

I'm replacing the constructor call rather than wrapping it in a local constant, because the shared named values are what every caller across the library should use. Similar integer constructions for CellSize, CellContrast, LabelValueStyle and others are being converted alongside this. Some, like LabelValueListContrast(3) and PanelSize(500), probably remain as-is for now. A test should confirm that TypographyStyle.Numeric equals TypographyStyle(2), so the bullets' default appearance doesn't shift.